The RecyclerView spacing helper in androidx.lifecycle is named k_2 with a method g, and the tracking helper is d_2 with w and u. Nobody can tell what these do at the call sites. They should get descriptive names so screens like the like-list chooser read clearly and are easier to maintain.

Every list screen sets up its item spacing with a call like k_2.g(recyclerView, color, spacingPx, flag, 12). The one that matters here is LikeListChoiceActivity, which passes #F1F3FF and 4dp. The name says nothing about what the call does. The arguments are a color, a spacing in pixels from dp2px, a boolean and an int that is usually 12 and sometimes 4. That suggests the call adds a divider or decoration. It also has an overload that takes only the first three arguments. What the boolean and the int mean is unclear to me and still needs a look before I document them.

I want a pure rename: k_2 becomes LayoutHelpers and g becomes addDivider. The package stays the same and every argument stays exactly as it is, so behaviour cannot change. I'm not wrapping the old name in an extension function, because keeping two names for one thing defeats the purpose. Every importer has to move together. That covers the fragments, the activities, the dialog, and the fully qualified call in LikeFragment. The sibling d_2 is renamed to InlineHelpers as well. The compiler is the check here: any call left on the old name fails to build. Beyond that, the divider spacing should look the same on screen.